The interface behind each pull-request integration step is called PullRequestOperation4. The numeric suffix says nothing about what it is. It should get a descriptive name so that the code around IntegrateStep and IntegrateResult reads clearly and new step implementations are easy to find.

Right now IntegrateStep gets a pair back from owner.planIntegration. It casts the second element to PullRequestOperation4, keeps it in bleResult, and later passes it on to IntegrateResult. The interface has one method, execute(OutputListener, LocalRepository, CancelToken), and its doc comment already calls it one step of integrating a pull request against an open repository. The name PullRequestOperation4 doesn't say that. I want a name that matches the comment and fits the IntegrateStep/IntegrateResult naming, and I think IntegrateStepAction does both. I'm only renaming it. Adding a new abstraction or wrapping the old interface would mean keeping two names alive for the same thing, and nothing calls for that.

This is a compile-time rename, so behavior stays the same. Every reference has to move together: the field type and the cast in IntegrateStep, the field and constructor parameter in IntegrateResult, and the implements clauses on RebaseAction4, RemoteFetchAction and ConditionalDeleteAction. planIntegration probably builds its pair from these implementations, so its signature or the places it is built may also mention the old name and still need a look. No new test is needed. Building cleanly and passing the existing integration tests is enough.